The deep-link route table and route resolver types need to be renamed: the table becomes DeepLinkResolver and the route resolver becomes DeeplinkResolver2. The factories that build and inject them must keep compiling and wiring the same chain as today.

Today DeeplinkRouteTableFactory implements e<DeeplinkRouteTable>. Its get() delegates to newInstance(), which builds a fresh DeeplinkRouteTable on every call. The route table is then passed into DeeplinkRouteResolverFactory, and that resolver in turn feeds DeeplinkResolverFactory. The rename is purely about types, so I keep the factory class names, the InstanceHolder singleton and the fresh-instance-per-call behaviour as they are. I only retype the generic parameter, the return types, the constructor call and the comment. Every a_2<...> provider field, constructor, create() and newInstance() signature along the chain has to follow, and other callers probably need updating as well.

One hazard needs a look. DeepLinkResolver and the existing DeeplinkResolver differ only in the case of one letter. If they share a package, that could clash on case-insensitive filesystems, and it is easy to confuse them when reading. A test should pin that get() still returns a new DeepLinkResolver each time and that the full resolver chain still assembles.